Characters can only be sent all the way onto a target cell. An action that works from a distance, such as an archer's shot or a samurai's stab, therefore has no way to walk its character just close enough to act. The character should move to the nearest cell from which the target is in reach and then act. When no cell in reach can be reached at all, for example when the target stands behind a shut gate, the order should end instead of leaving the character stuck. Plain walking onto a cell must keep working as it does today.

The grid path finder runs an A*-style search over cells indexed y times width plus x. It stops when it pops the goal cell or runs out of cells to pop, and it returns null unless the goal has been marked done. The heuristic is the octile distance to the goal, 10 per diagonal-dominant step plus 4 per extra. It then walks back from the goal using the stored directions. The only target it knows is one exact cell. Ranged or adjacent actions need something looser: any cell whose Chebyshev distance to the goal is at most some reach.

I'll give FindPath a reach argument. The search stops at the first popped cell that lies within reach of the goal, and that cell is recorded as the found cell. Reach 0 gives back today's behaviour exactly, since the only cell within distance 0 is the goal itself. I could instead run a separate search towards each candidate cell in the reach square, or invert the search and start from the goal. Either way costs more and drops the existing heuristic. A single search with a shrunken heuristic is simpler. Each axis difference has the reach subtracted from it, clamped at zero, so the estimate never exceeds the true cost to the nearest in-reach cell and stays admissible. The first in-reach cell popped is then a cheapest one. Null now means no in-reach cell was found. The walk-back starts from the found cell instead of the goal.

Some edge cases need care. If the start is already within reach, the start cell is popped first and the walk-back yields an empty path. The caller's path.isEmpty check already treats that as no step. The goal stays enterable even when closed, as the comment says. With a reach above 0, the found cell may be an open cell next to the goal, so a closed goal simply doesn't matter.

The callers change too. Move.Step gains the reach and passes it through. Move's own Update and the door approach in RespondToTerrain pass 0. The ranged and melee orders in the other files probably pass their range, and that still needs checking. UtilTest passes 0 and should keep its current expectations. A test should check two things. An archer out of range walks until the target is in reach and then shoots. A samurai whose target is walled off by a gate stays put and has the order ended.